In TeacherCollectDao, the local variable holding the latest timestamp is misspelled as "timestampt". The misspelling is distracting and makes the code harder to search and read. It should be spelled correctly, and the query behaviour should stay exactly the same.

The method reads MAX of a timestamp column into a local String called timestampt. If that value is null, it returns early with the current teacher. Otherwise, after the first cursor is closed, it binds the value as text, together with uid, into the second rawQuery, and builds Teacher objects from the rows that come back. The name is just a typo for "timestamp", and I expect it confuses anyone who greps for the timestamp handling.

The fix is a rename of a local variable, nothing more. Its uses are the declaration, the null check and the array of bind arguments passed to rawQuery, and all of them change together. I checked that no other local in that scope is already called timestamp, so nothing is shadowed. Nothing outside the method refers to a local, so no other code needs to change. I won't touch the surrounding comments or the query logic. No new test is needed, because behaviour is unchanged and compiling proves the rename is complete.